The timestamp domains' equal method compares only year, month and day. Two timestamps on the same day but at different times count as equal, so a change of time goes undetected. Equality should agree with the text form: compare down to the second, ignoring milliseconds, so edits to the time are noticed.

In DOMAINgn1rfrts, equal builds two default-time-zone Calendar instances and compares only YEAR, MONTH and DAY_OF_MONTH. Its comment says it deliberately ignores time. For a timestamp domain that is wrong. Values at 10:00:00 and 10:00:01 on the same day compare equal, so any change-detection that relies on equal misses edits to the time. The text form carries seconds but no milliseconds. So the right notion of equality also goes to the second and drops milliseconds.

Comparing getTime() directly would be simpler, but it would make values that format to the same string unequal over sub-second noise. I therefore add HOUR_OF_DAY, MINUTE and SECOND to the existing Calendar comparison. That keeps the null handling and the time-zone behaviour as they are. I update the two comments to match. DOMAINgn1srvupts has the same day-only logic and needs the identical fix. Other timestamp domains probably need a look too.

A test should build 10:00:00 and 10:00:01 on one date and assert they are not equal. It should also assert that a copy of the same instant is equal.